The music-service playback checks are scattered across tests. The R menu test builds MyService_R by itself to check that it plays, loops and stops. The Sen settings test builds MyService_Sen by itself to check the same things. MainActivityTest already drives every music service through its create, start and destroy lifecycle, but it never checks whether each one loops. The looping check should live in that one table-driven test, and the menu and settings tests should only check that the right service is started or stopped.

Right now RMenuTest has a musicServiceLoopsUntilStopped test. It registers media info for shubert_cut and builds MyService_R through a ServiceController. It then asserts that svc.player is playing and looping, and that after destroy it is no longer playing and is STOPPED. SenSettingsReadingTest does almost the same thing for MyService_Sen, using the intent that the toggle click starts. Both tests reach into the service's player field, and they repeat what the loop in MainActivityTest already does for all six services. That loop checks the data source, then STARTED, then STOPPED after destroy. The one thing it lacks is the looping flag.

So I am extending the shared loop. The create listener will capture the MediaPlayer as well as its shadow. A parallel boolean array gives the expected looping per service: false, false, true, false, true, true. The three true entries match serenada, shubert_cut and sen_germen. I assert it with assertEquals, so the non-looping services are pinned down too, not just the looping ones. I am assuming serenada loops, which needs a quick check against its service. Once that is in place, I delete the R-menu test and cut the Sen settings check back to asserting that MyService_Sen is the next started service. I also remove the imports those tests no longer use: assertFalse, Uri, MediaPlayer, ServiceController, ShadowMediaPlayer and DataSource.